ErrorLogCoroutine's imports point at `ag.ResultUtils` and `wl.FunctionThree`, which are not the names the rest of the project uses. Related error handlers and coroutine classes are moving to the shared result utility and the standard Kotlin three-argument function type. This class should match them so it compiles and works with code expecting standard Kotlin function types.

ErrorLogCoroutine is a SuspendLambda that takes a FlowCollector, a Throwable and a continuation, and it is built fresh on each invoke. Today it imports `ag.ResultUtils` and implements `wl.FunctionThree`. Neighbouring handlers such as ErrorContinuation, NewsErrorHandler and ExceptionLogContinuation are moving from their own versions of those imports to `app.result.ResultUtils` and `kotlin.jvm.functions.Function3`. Left as is, this class would be the odd one out. Callers that hold or call it as a Kotlin `Function3` would probably not accept it.

I'll keep this to the two imports and the implemented interface, written as `Function3<Object, Object, Object, Object>` like the sibling classes. I'm not adding a local adapter interface, because the standard type is what the rest of the code expects. The invoke method body and the p$0 and p$1 fields should not need changes, but the invoke signature still needs a look to confirm it matches `Function3`. A test should check that an instance can be assigned to `Function3` and that an error reaches ErrorLogger.